Several Robolectric tests switch a ViewPager page the same way: cast the found view to ViewPager, call setCurrentItem without animation, then idle. This code is duplicated in every test, and the reason it skips the animation is explained only in a few places. Tests should switch tabs through one shared, documented step.

In AddMoneyTest the helper that opens the wallet launches HomeActivity, clicks wallet_home, takes the next WalletActivity, and then casts viewpager_wallet to ViewPager. It calls setCurrentItem(tab, false) and then Phone.idle(). The same cast, call and idle appear for viewpager_home in OngoingFragmentTest, ResultFragmentTest, MegaFragmentTest and MegaDetailsTest. Only the two MEGA tests carry the comment saying the animated paging scroll would run only while drawing. If someone later leaves out the false flag or the idle, the page probably never settles in Robolectric.

I'm adding a static tab(activity, pagerId, position) to Phone, the class that already holds launch, click, next and idle. It does the cast, the non-animated setCurrentItem and the idle, and its doc comment states the drawing caveat. Each test then makes one call, and the ViewPager import moves out of the tests into Phone. No behaviour changes, so the existing assertions on the wallet, ongoing, result and MEGA tabs should still pass.